The brush-challenge screen can crash when the user leaves it before the challenge request returns. The late success, failure or error result is delivered to a view that no longer exists. Results that arrive after the view is gone should be dropped quietly instead of crashing the app.

In BrushChallengePresenter, the anonymous callback passed along with userId and subjectId forwards each outcome straight to iBrushChallengeView. These are brushChallengeOnSuccess with the BrushBean, brushChallengeOnFailure and brushChallengeOnError. Because the request is asynchronous, the callback can fire after the screen has been torn down. If the presenter clears its view reference at that point, which is probably what a detach path does, each forward throws a NullPointerException. I am adding a null check on iBrushChallengeView in each of the three callback methods, so a late result is simply dropped.

The presenter's detach or destroy handling still needs a look, and the view likely has to call it when it goes away. Otherwise the reference is never nulled and the guard does nothing. A weak reference or cancelling the request would change how the view is wired, and the guard is the smaller step. A test should null the view, fire each of the three callbacks, and confirm nothing throws.